When a worker finishes or changes a booking while the device is offline, or while their session token has expired, the app still marks that booking as synced even though the server never saved it. The booking then drops out of the list of unsynced bookings, so the change is never sent again and is silently lost. Changes should stay pending until the server actually answers for them. A later send with a valid session should deliver them, and only then should the booking count as synced.

In postSaveBookingAndroid, Booking.setIsSyncByBookingID(bookingId, true) runs unconditionally after the request block. The comment there says so: any non-empty response, parsed or not, and the offline branch that only calls MsgWrapper.MsgInternetIsOffline() all reach that line. Only an empty body or an exception before it leaves the booking unsynced. So an offline attempt, a body that fails to parse, and probably an unauthorized reply all clear the pending flag, and Booking.getBookingsNotSync no longer returns the booking.

I want the flag set only when the server actually answered. The SaveBookingOFResponse object is created only after the body parses, and getIsSuccess is filled only if "IsSuccess" was read. I will therefore guard the call with response != null && response.getIsSuccess() != null. I am deliberately not requiring IsSuccess to be true. A refusal where the server sends back its own copy is still a definitive answer, and resending it would loop. I also need to reword the parse-failure comment and the comment above the call so they match the new rule. What an expired token produces still needs a look. My assumption is that it yields no IsSuccess field, so the booking stays pending.

The test should cover three sends. First, mark booking 401 unsynced. With MainApplication.isConnected set to false, the call returns null and the booking is still listed by getBookingsNotSync. With an expired access token, the booking is still unsynced afterwards. With the valid token "tok-worker-7", the call reports success and the booking leaves the unsynced list. Restoring isConnected in a finally block keeps later tests from running offline.